In FinishedFragmentTest, two tests each repeat the same three lines that fake the user scrolling to the last row of the list: they fire onScroll on the shadow's scroll listener, then an idle scroll-state change. The duplication makes the tests harder to read and means any fix to the scroll simulation has to be made in more than one place. The tests should share one definition of that gesture and keep exactly the same behaviour.

Right now one test, after makeFile(10), and rebuiltViewStartsAtFirstPageAndStillGetsEvents, after start(10), both build the same thing inline. Each gets the OnScrollListener from shadowOf(list) and calls onScroll(list, 0, 9, 9), which reports a first visible item of 0 with 9 visible out of 9 total, so the last row counts as on screen. Each then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what makes the fragment load the next page. I'm moving this into a private helper, scrollToLastRow, placed next to the existing private helpers such as title(). A shared scrolling helper in a base class would be overkill, because only this file uses the gesture.

The helper has to fetch the listener fresh on every call and not cache it in a field. The rebuilt-view test detaches and reattaches the fragment, so a new view could register a new listener. The helper should also keep the hardcoded 0, 9, 9 values rather than take counts as parameters, since both callers pass exactly those values today. No production code changes. The current assertions, such as the expected row string with the AD entries, already pin down the behaviour, so no new test is needed. Both tests should simply still pass unchanged.